In the relay filter, the loop that collects distinct thermal overload relays uses a local variable named m_product. The m_ prefix marks fields in this codebase, so the local reads as if it were a member. The local should be renamed to follow conventions, with no change in behaviour. This is part of a wider naming cleanup.

Right now the loop walks _records, takes each MainRecord's getThermalOverloadRelay() type, and looks it up in DataCache.getThermalOverlayRelays(). It adds the result to thermalOverloadRelays only when the result is non-null and not already present. The local holding the lookup result is called m_product. In this code m_ is the field prefix (m_table, m_electrical and others), so anyone reading the loop could think it changes object state. It is only a temporary. Renaming it to product makes its scope clear. I'm doing the same tidy-up in other forms: the elecrical and outide typos, and the unused first ProductTypes in ResultPane.

The rename touches the declaration and its four uses: the assignment, the null check, the contains check and add. It is scoped to the method, so nothing outside needs to change. I keep the ThermalOverlayRelay/ThermalOverlayRelays spellings, since renaming types would spread much further. Behaviour, including skipping null lookups and de-duplication, stays exactly the same. Compiling is enough to check it. A test that the combo gets distinct, non-null relays would still pass.